The generated AutoValue classes, Balance among them, carry hand-written comments inside their hashCode bodies and constructors. They explain the standard generated logic and are not maintained with it, so they could fall out of step with the code. Remove them, leaving that generated-style code plain and uniform.

In AutoValue_Balance.hashCode, the multiply-by-1000003-then-XOR chain over currency, current, updatedAtMs, otherBalances and the rest carries two comments. One describes the chain's ordering sensitivity. The other describes folding updatedAtMs into 32 bits with (int) ((updatedAtMs >>> 32) ^ updatedAtMs). Both restate what the expression already says. Sibling classes such as TrustedKey, EmailSenderConfig and Transfer have the same kind of note in hashCode. SecretKeyPair and ProtoPrinterScope have one in their constructor null checks.

I'm deleting the comments rather than rewording them, because code in this shape should stay identical in form to what the generator emits, and any prose added by hand invites drift. Only comment lines go away; every statement stays as it is, so hash values, equals, and null-check messages are unchanged. No new test is needed, and existing equality and hash tests should still pass untouched.